The host-side Robolectric driver for our Compose screens hangs as soon as a screen runs an infinite animation. The new wallet switcher's dropdown popup polls its position, and an indeterminate progress spinner keeps animating, so the main looper never goes idle. Tests that open these screens then stall or time out. Under Robolectric, such screens should settle and idle the way they do under Compose's own test rule, so the new wallet and hardware screens can be driven from host tests.

Today `Ui.install()` clears the tracked roots and sets `ViewRootForTest.onViewCreatedCallback` so that every Compose root the activity creates is recorded. It does nothing about how recomposers run. Each window therefore gets a default recomposer. An infinite animation, such as a `DropdownMenu`'s popup repositioning or an indeterminate spinner, keeps posting frames. `idle()` drains the main looper through Robolectric's shadow, and that can never finish because more work is always queued. Compose's test rule gets around this by supplying an `InfiniteAnimationPolicy` that cancels such loops. We don't use ui-test here, so I have to supply that policy myself.

The hook I'll use is `WindowRecomposerPolicy.setFactory`. I'll install a factory that calls `createLifecycleAwareWindowRecomposer` with a context element: an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. That matches the test rule's behaviour. The infinite loop gets cancelled cleanly instead of crashing, and finite animations still run. Both APIs are internal or experimental, so `install()` needs the opt-ins. It has to run before the activity starts, like the callback, so that every window's recomposer is built by this factory. I'll extend the KDoc to say that.

One caveat: the factory is global and isn't reset here. Later tests in the same process keep the policy, which is probably fine for this suite. A test should open the wallet switcher's dropdown and check two things: `idle()` returns, and the menu items can be found and clicked.